Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points the `app.server` system property at it, then stops the server and clears the property afterwards. This boilerplate should live in one reusable place so the tests stay short and consistent.

Right now PersonReportTest has its own `@Before setUp` that calls `StubServer().start()` and sets `app.server` to `server.baseUrl()`. It also has an `@After tearDown` that stops the server and clears the property. LocalSettingsRepositoryTest, BusinessCardMessageSyncTest and BusinessCardSaverTest carry exactly the same copy. If one copy drifts, for example by forgetting `clearProperty`, a stale server address could leak into the next test class. A JUnit rule built on `ExternalResource` fits well: `before` and `after` map one-to-one onto the existing methods, and JUnit runs `after` even when the test fails. A shared base class would also work, but it uses up the single superclass slot and hides the setup.

The rule exposes `server` with a private setter. Each test keeps a `private val server get() = stubServer.server` so the test bodies that use `server` probably need no change. The getter must stay lazy, because the rule only sets its server once `before` runs. In Kotlin the field needs `@get:Rule` so JUnit sees the annotation on a public getter.